In TeamChooseActivity, the choose-mode `type` is compared against bare numbers (256, 512, 768) in both the member filtering and the item-click dispatch. Readers have to guess what each number means, and the comparisons can drift apart from the values callers pass in. Replace these with the shared named team-role constants so the intent is obvious.

Right now the activity filters members while iterating. When `type` is 768, it drops anyone whose `getManagement()` is "1", removing them through the iterator. `onItemCallBack` then switches on `type`: 512 goes to `setteamrole`, 256 to `changeteamroles`, and 768 to `createHint`. The only thing explaining these numbers is one comment about 768, so the numbers themselves carry no meaning. I want to use the `TeamEnum` constants APPOINT, HANDOVER and MANAGERMENT instead. The launching code probably passes these same constants, so the values would then come from one place.

I need to check that each constant really equals the literal it replaces (APPOINT 512, HANDOVER 256, MANAGERMENT 768). I also need to check that they are compile-time `static final int` fields, because `switch` case labels only accept constant expressions. If `TeamEnum` were a real Java enum, the case labels would not compile against an int `type`.

Behaviour should stay exactly the same. A quick check that each mode still filters correctly and still calls the right handler is enough.